The login screen's code is hard to follow because of cryptic local names. The banner setup holds the drawables class in a variable called "calzz", and the login-result handling passes around "rs", "dt" and "parser" for the server response, the returned user and the decoded access token. Anyone reading the success path has to keep working out which object is which before they can check which preference comes from which claim. Please give these values clear, descriptive names so the login flow reads plainly, with no change to what the screen does or stores.

Right now the banner setup stores `Drawables.class` in a local called `calzz` and uses it only once, to call `getFields()`. It then loops over the fields to build the image list. The login path calls `viewModel.login(user)` and observes the result with a lambda whose parameter is `rs`, which it forwards to `handleLoginResult(User credentials, Resource<User> rs)`. Inside, `onSuccess(User dt)` builds a `JWT` called `parser` from `dt.getAccessToken()`, sets the username from the text field, saves the user through `MyApplication.saveUser`, and writes a series of `PrefsUtils` entries. Seven of those come from claims on `parser`: UserId, DisplayName, AccountNumber, AccountId, IsAgent, IdOfDevice and SMSMobile. The tokens come from `dt`.

Nothing here is broken in behaviour. The problem is readability. `rs`, `dt` and `parser` hide what they are, and `parser` is misleading, because the object is the decoded token itself and not something that parses later. My plan is to drop `calzz` and call `Drawables.class.getFields()` directly, since the variable adds nothing. I will rename `rs` to `resource` in both the lambda and the method signature, `dt` to `user`, and `parser` to `jwt`. I am keeping `credentials` as the name for the request object, because it already says what it is. I considered a larger restructuring of the success handler, such as pulling the preference writes into a helper. I am leaving that out so the change stays a pure rename that is easy to review. Similar parameter renames in the item adapter follow the same goal.

The one thing to check is shadowing. Naming the `onSuccess` parameter `user` is fine with respect to the enclosing method's local `user`, because `handleLoginResult` is a separate method whose own parameters are `credentials` and `resource`. So that local is not in scope there. I still need to look at whether the enclosing anonymous class or the activity has a field named `user`, `resource` or `jwt`. A field is not an error, but a silent change of which value an unqualified name refers to is exactly what I must avoid. `jwt` differs from the type `JWT` only in case, which Java handles without trouble.

Every reference has to move together: the `getClaim` calls, `getAccessToken`, `getRefreshToken`, `setUsername` and the `saveUser` argument. The order of the `PrefsUtils.put` calls and the keys they use should stay exactly as they are. That includes the two separate writes under "Password", which I am not touching in this rename.

Since behaviour should be identical, a test should pin down the stored preferences after a successful login with a known token. Each claim-backed key should hold the matching claim value, AccessToken and RefreshToken should match the returned user, and UserName should be taken from the field. The banner image list should also contain the same drawables as before.